The search screen's calls to launch a stream on the player use argument names that launchStreamOnPlayer does not accept, so the code does not compile. Launching a playable result or a programme should start the player again, and focus should return to the right search row when the player is closed.

In onItemClick and onProgrammeClick, Nav3.launchStreamOnPlayer is called with the named arguments session, source and rowZone. The function's signature takes item and sourceKey, plus optional flags and a focusTarget. None of those three names match, so the call sites are broken. Other entry points use the same parameter names, item and sourceKey, so this file has to follow. The row zone should not go into focusTarget. That value is the focus of the pushed PlayerKey itself, while here I want the focus handed back to the search screen when the player key is popped.

So I am giving launchStreamOnPlayer a focusElementOnBack parameter that ends up on the PlayerKey. Search passes rowZone for item clicks and NewFocusElement.SearchRowProgrammes for programmes. A test should check that popping the player brings focus back to the originating search row.